The views that share the dialog/panel contract name the same two callbacks differently. The theme hook is called applyTheme, and the "update contents" hook goes by refreshLabels, prepare, onShow or release depending on the class. This makes command handling for 218 and 228 hard to follow and easy to get wrong when adding a new view. I want one consistent name for each callback across every implementer and caller, with no change in behaviour. The static district-selection helper in DistrictSelectView should also get a name that says what it does.

Today DistrictSelectView calls applyTheme and refreshLabels from its constructor, and processCommand routes 228 to applyTheme and 218 to refreshLabels. The other implementers do the same work under different names. TextFindWidget and ThemeColorSelectorPopup use prepare. DownloadListBottomTips and DownloadConfirmWidget use onShow. UcMediaPlayerInlineView uses release. The overrides line up with a common contract, so the wording is the only problem. I'll settle on onThemeChanged for the theme callback and refresh for the content callback. Those names match what commands 228 and 218 mean at the call sites. The contract these classes implement probably needs the same rename. I'll check every implementer there, since more files are affected than the ones I have open.

One clash needs care. In UcMediaPlayerInlineView, cacheWidget.refresh() would read like the new contract method even if it isn't one. I'll rename that widget's method to refreshView and update its definition. Separately, DownloadList's own this.applyTheme() is its own method and stays as it is. Only its calls into bottomTips change. In DistrictSelectView, selectDistrict becomes showList, because it hands the data to the controller via message 17 so a list can be shown. Its static callers, probably the listener classes, must be updated too.

Behaviour must not move. Each constructor keeps its existing call order: DistrictSelectView themes first, TextFindWidget refreshes first. Return values stay the same, including DownloadListBottomTips returning false after handling 218 and 228. A test should check that 228 reaches onThemeChanged and 218 reaches refresh on each view, and that construction still invokes both callbacks in the same order.